The settings screen's binding exposes nothing today. Its controls cannot be reached through it, and there is no way to hand it a click handler. The settings screen needs its call-permission (keep-alive) entry, its notification entry and its sign-out button to be reachable and clickable through the binding. Then the activity can react to them without looking up views by hand.

Right now ActivitySettingBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and its doc comment describes the layout only in generic terms. The activity therefore has no typed access to the keep-alive entry, the notification entry or the logout button, and no bindable handler. The related face-status, face-auth and upload-face-photo bindings are being brought to the same shape. Each gets final view fields, a @Bindable mHandler of type View.OnClickListener, and an abstract setHandler with a getHandler.

I'll follow that pattern. I add public final fields alive and notification as TextView and logout as Button, taken as extra constructor arguments and assigned there. I also add the protected mHandler, the abstract setHandler and a getHandler that returns it. I'll rewrite the class comment to name the three functions of the screen.

The generated Impl subclass has to change with it. It needs to pass the views from the bindings array to the new constructor, switch on the handler's variable id in setVariable and implement setHandler. The activity_setting layout needs matching ids and a handler variable. The settings activity should probably call setHandler. A test should check that all three views are non-null after inflation and that clicks reach the supplied listener.